The payment-conditions entity maps only its identifier. The database columns COND_MUTANTE, PARCELAS_MUTANTE and VALOR_MINIMO_PARCELA are not reachable through it, so code that loads a payment condition cannot read or save whether it is mutable, its installment definition, or its minimum installment value.

Right now CondicoesPagamento holds only `identificador` and its getter and setter. Any table columns beyond the id are invisible to the persistence layer. Other entities are being widened in the same pass: Titulo gains many columns and relations, and OpcoesLocacao gains two fields. So this entity needs the same treatment. I'll add three properties with property-access `@Column` annotations on the getters, to match how `identificador` is mapped: `condMutante` as Short, `parcelasMutante` as String and `valorMinimoParcela` as Double. Short fits the flag-style convention the other entities use, such as `pagRec` and `gerado`.

I use wrapper types rather than primitives so that null column values load without errors. The column names have to match the schema exactly, which I still need to confirm. A test should persist and reload an instance with values in each field, and with nulls, and check that they round-trip.